The large-file guard in the upload path uses names that don't say what they hold. The view model is stored as `clipInfo`, the constructor parameters are `mainActivity` and `uploadViewModel`, and the ready callback takes `f` and `flag`. Rename these so the class reads clearly. Behaviour must stay exactly the same.

LargeFileGuard keeps the activity, an UploadViewModel in a field called `clipInfo`, and a start and end time in milliseconds. When onFileReady gets a file, it checks whether the file is over 52428800 bytes. If it is, it posts a StatusTextTask with the model and 0 to the UI thread. Otherwise it runs a VideoUploader in the background with the same time range, the boolean and the file. The field name `clipInfo` doesn't match its UploadViewModel type. The parameters `f` and `flag` say nothing about what they are. I'm renaming the field to `model`, the constructor parameters to `activity` and `model`, and the callback parameters to `file` and `covered`. `covered` is my best reading of what the boolean means to the uploader, and I'll confirm that against VideoUploader.

`clipInfo` is a public field, so other code may read `clipInfo` directly. I still need to search the project for those uses and update them. onFileReady's signature keeps the same types, so the W4.e_2 or ProgressListener contract should be unaffected, since Java ignores parameter names. A test should pin the size boundary: a file of exactly 52428800 bytes still goes to the uploader, and one byte more posts the status notice.